Across the option-chain UI code, string resources are resolved by wrapping the resource id in the free-standing `stringFromRes(...)` call. We want every such lookup to use the extension form called on the id itself, as in `R.string.x.stringFromRes()`. That gives one consistent idiom through the module. The text each view shows should not change.

In this strategy view, the call and put volume fields get the placeholder string when `result.c` or `result.p` is empty. The header name is built from `bridge.strategyType.nameRes`. Each of these goes through the free function `stringFromRes(id)`. Sibling files use the same pattern, including the percent strategy view, the strategy container, the dialogs and the timeline. I'm moving all of them to the receiver form, `id.stringFromRes()`. I assume an Int extension with that name already exists or is being added elsewhere, and I still need to confirm it resolves to the same text as the old function.

This is a mechanical swap. I'm not touching the parsing, the `TextUtils.isEmpty` checks or the `ChartNumberFormat` formatting, so the branches and their outputs stay the same. The only risk is that the extension resolves resources differently from the free function, for example with a different context or locale. I should check that. A test could assert that an empty `c` or `p` still shows the placeholder, and that the header text still begins with the strategy name.